ExecutorCursor uses bare API-level numbers (14, 19, 11) in its SDK check and @TargetApi annotations. Readers have to remember which Android release each number means. Referring to the named version codes would make the version gating self-explanatory and easier to audit. Behaviour must stay unchanged.

ExecutorCursor.wrap compares Build.VERSION.SDK_INT against the literal 14. The comment beside it, in Chinese, notes that wrapping applies only below Android 4.0. getNotificationUri carries @TargetApi(19) and getType carries @TargetApi(11). These numbers are magic constants: their meaning exists only in the comment or in the reader's memory. The Build.VERSION_CODES constants already express them by name. ICE_CREAM_SANDWICH is 14, KITKAT is 19 and HONEYCOMB is 11, so swapping them in keeps identical values and identical behaviour.

I could add my own named constants in the class, but the platform's codes are the standard vocabulary and lint understands them. Both annotation arguments need compile-time constants, and VERSION_CODES fields qualify. The strict less-than comparison in wrap stays as it is, so devices on API 14 and above still get the raw cursor back. Nothing else in the file needs touching. Other places in the project that use raw API numbers probably deserve the same treatment, but that still needs a look. No new test is needed since the values are equal. An existing check that wrap returns the cursor unchanged on current SDKs would still hold.